When the creator of a post opens its edit dialog and presses Update while following no group, there is no group to choose, so the post cannot validly be attached to one. The app should then tell the user "Select a group" and leave the stored post untouched. Saving edits must never silently write a post with no valid group.

The edit path runs from the post's edit icon to a popup menu. Choosing the edit item opens a dialog with an Update button. The group a post belongs to is chosen from the groups the user follows. That choice probably comes from a list that is empty when the user follows nothing. The stored post still names a group in relatedToID ("g1`Team / Club`Lions"), and Update must not fall back on that stale value or on an empty selection and write the post anyway. I want Update to stop early with the "Select a group" toast. I am also tightening the adapter at the same time. The like button now ignores clicks until its tag has been set. Recycled holders have the visibility of tv_post_sub and their click listeners reset.

The test should pin the behaviour from the user's side. It seeds Posts/p1 with creator "localuser" and weburl "-". It starts the app, moves the pager to page 5 and clicks edit_imageview. It fires item_editPost through the latest popup menu, then presses btn_update on the latest dialog. Two things need asserting. The latest toast must be "Select a group". Posts/p1/weburl must still read "-", which shows nothing was written. weburl is a field an update would overwrite, so checking it catches a partial write and not just a crash.